Callers across the payment and base modules reach the string helper through StringUtils2, a name whose suffix explains nothing. Every caller, ThemeConfig's remote theme loading among them, should use the StringUtils name. The emptiness checks must keep behaving exactly as they do today.

ThemeConfig.loadRemoteConfig reads AppConfig.getThemeConfig() and does nothing when it is empty. Otherwise it walks the JSON keys and skips any empty value before looking the key up in colorKeyByName. Both empty checks go through StringUtils2.isEmpty. The same helper name is used in many other classes under both com.iqiyi.basepay.util and com.velreren.baselib.utils. The goal is one helper name everywhere. I want to rename the callers rather than add a forwarding alias, because an alias leaves two names alive and does nothing to stop new code from picking the old one.

This is a pure rename, so the semantics have to match. StringUtils.isEmpty should treat null and "" the way StringUtils2.isEmpty does. I also still need to confirm that StringUtils.toInt exists with the same signature, since RechargeInfoParser calls it. Callers I haven't opened probably import StringUtils2 too, and they must all move in the same change or the build breaks. A test should check that an empty theme config leaves the overrides unchanged and that empty values inside the JSON are skipped.